Many list screens with pull-to-refresh and load-more hard-code 10 as the page size. It is used both to work out the next page and to detect the last page. Changing the page size means editing every screen. The wanted outcome is one shared setting that all of them follow.

Right now the onLoadMore handler in this activity sets mPage to mShopAdapter.getItemCount() / 10 + 1. The result callback calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 rows. The same two literals are copied across several other list activities, including FoodsOrderManagerActivity and StageShopListActivity, and the page-number one also appears in HotelHomeActivity and StageContactChooseActivity. Nothing keeps these copies in step with each other or with the size the server actually returns. I plan to replace both literals with a single page-size constant in the app's Constants class. That class already exists, and StageContactChooseActivity only needs a new import for it. This is simpler than giving each activity its own field.

The arithmetic itself stays the same, so the value has to stay 10 for now. With 20 items the next page is still 3. A short page still ends load-more until the next refresh. The page size sent with each request should also be checked so it matches the constant. A test should pin both paths: the next page number for a given item count, and that a list shorter than the constant stops load-more.